The service that builds upgrade notifications packs each wearable action into the "invisible_actions" extras through a helper named `c.h.a.i` with a method `a`. Nobody can tell what that call does. The helper should carry a clear, descriptive name so the notification code reads plainly and is easier to maintain.

In UpgradeMonitorService, the wearable-extender block loops over `wearables`. For each one it stores the result of `i.a(wearables.get(index))` under its index string in an `invisibleActions` bundle, and then puts that bundle under "invisible_actions". The name `i.a` says nothing about what it does. From the call site it clearly turns a notification action into a Bundle. I want to point the import and the call at a helper whose name says that, `NotificationActionBundle.getBundleForAction`, in the androidx.core.app package next to `NotificationTextLimit`. The loop, the keys and the extras layout stay exactly as they are.

The helper class has to exist, or be renamed, in the other files, with the same behaviour as before. Any other callers of `c.h.a.i` probably need the same update, and I still need to check for them. A test should build a notification with a few wearable actions and confirm that "invisible_actions" holds one bundle per index, each matching what the old helper produced.